The settings screen crashes on open when the stored notification tone no longer exists on the device. Opening settings should still work and show the sound-path row. A test should cover this, together with the existing tone-picking and "Silent" behaviour.

When the settings screen loads, it reads the stored tone URI. If the URI is longer than 3 characters, it calls RingtoneManager.getRingtone and then getTitle on the result. For a file that is gone, getRingtone can give null, so the screen throws. The branch that falls back to the default tone has the same null dereference. I guard both with a null check and leave the label as it is, not inventing a name. Clearing the stored preference would be another option, but it silently changes user data. Alongside this, picking "Silent" now sets the label text explicitly.

In the test, I extend the existing tone picker test. After the picked and silent cases, I store a URI for a file that is not there, such as one under /sdcard, and reopen the screen. The test checks that viewSoundPath is visible, which shows the screen opened without crashing.